When saving an edited image from the selected-image screen goes wrong (the layout has no size yet, memory runs out, or the file write fails), nothing happens. No file is written, no next screen opens, and the user gets no message. A failed save should clearly tell the user so. A failed write should also not leave the output stream open.

Right now nextScreen builds a bitmap at rl_main's current width and height, draws the layout into it, compresses it to JPEG and writes the bytes through a FileOutputStream. Then it starts SaveEditedImageActivity. Any Exception or OutOfMemoryError is caught and only printed. For example, a zero width or height makes createBitmap throw. From the user's side the tap simply does nothing. There is a second problem: if write or flush throws, close is never reached and the stream leaks. I'll wrap write and flush in a try with close in a finally. That way the stream closes on every path, and the exception still reaches the outer catch, so the activity is not started after a bad write. Because the error still propagates, I'm keeping close inside the finally rather than moving it after the block.

In both catch branches I'll show a long toast with a save_failed string resource. The message belongs in resources so it can be translated, which means that string probably has to be added to the strings file. I'll also update the comment above createBitmap so it describes the new outcome. A test should pin down that a zero-size rl_main produces the toast, writes no file and starts no activity.